The shared image loader class at the root of the com.rallanix.nanu package is going away as part of the package reorganisation, and Utils now lives under com.rallanix.nanu.utils. The contact detail screen still depends on both, so it no longer compiles. The screen must keep working without the loader. It should show the blank contact placeholder straight away, swap in the contact's photo when one can be opened, and size that photo so it still fits the larger side of the screen in either orientation without decoding it at full resolution.

Today ContactDetailFragment builds an ImageLoader in onCreate. Its target size is getLargestScreenDimension(), its loading image is contact_blank_photo, and fade-in is off. The loader's processBitmap override calls loadContactPhoto with the loader's image size. When a contact is set, mImageLoader.loadImage(mContactUri, mImageView) does the work. Inside loadContactPhoto, both the display-photo path and the thumbnail path call the static ImageLoader.decodeSampledBitmapFromDescriptor. So the fragment uses the loader in two ways: as the thing that drives loading, and as a place for a static decoding helper. Once that class leaves the package, both uses have to go.

I could point the fragment at the loader's new home if there is one. The reorganisation is moving things into activities, preferences, restservice and utils, but whether ImageLoader survives anywhere still needs a look. I would rather not tie this screen to it. The fragment loads exactly one image, and the loader's machinery was only set up for that one call. Doing the work directly keeps the screen free of that dependency. When a contact is set, I first show contact_blank_photo, then call loadContactPhoto with the largest screen dimension, and replace the placeholder only if a bitmap comes back. A null result leaves the placeholder, which is the same outcome the loading image gave before. Fade-in was already disabled, so no animation is lost. The cost is that the photo is now opened and decoded inline, where the loader probably did this off the main thread and may have cached results. For a single contact photo sampled down to about screen size I can live with that for now. I will keep an eye on how the screen feels when it opens, because moving the work to a background task may be needed later.

For decoding I need a private static helper in the fragment, still called decodeSampledBitmapFromDescriptor so both call sites in loadContactPhoto stay as they are apart from the qualifier. It makes a bounds-only decode with inJustDecodeBounds to read outWidth and outHeight. It starts inSampleSize at 1 and keeps doubling it as long as halving again would still leave both sides at or above the requested width and height. Then it decodes for real. The result is the coarsest power-of-two reduction that still covers reqWidth by reqHeight. A photo already smaller than the target is decoded at sample 1, not scaled up.

Edge cases need care. If the bounds pass fails, outWidth and outHeight are -1, integer division gives 0, and with a positive request the loop does not run. The real decode then returns null, and the placeholder stays. The helper is only safe with positive request sizes: with a request of 0 the condition could stay true until the sample overflows. The screen-dimension argument should always be positive, though. The same descriptor is read twice, so I need to confirm the second decode reads the whole image again and not only what comes after the first read. This matters most for the asset descriptors the contacts provider returns.

Other edits in this file go along with it. The ImageLoader import, the mImageLoader field and the setup block in onCreate all go. The comment about the larger screen side moves to where the size is now used. BitmapFactory and FileDescriptor need imports, and the Utils import changes to com.rallanix.nanu.utils.Utils to match its new location.

A test should check the sample-size choice. An image more than twice the target on both sides should be reduced by the largest power of two that keeps both sides at or above the target. An image between one and two times the target, or smaller than it, should stay at sample 1. A contact with no photo, or a photo URI that cannot be opened, should leave contact_blank_photo showing.